In the traffic bar view, horizontal drawing uses a local variable for the view's full width that is named `x0`. It sits right next to `x`, which is only a quarter of the width, so the name suggests a coordinate rather than a size. That makes the horizontal drawing code hard to follow and easy to get wrong. Please give it a clear, descriptive name. Rendering must not change.

In `onDraw`, `getWidth()` is stored in `x0`, right beside `x = getWidth() / 4`. In horizontal mode, `x0` is used three ways. It is the right edge of the grey background rect. It scales each section's normalized start and end when `mTmcsection.ends` is non-empty. It sets the right edge of the fallback blue bar, inset by one pixel, when `mTmcsection.length <= 0`. In every case it means the view's total width, not an x position. The name reads like a starting coordinate, which invites confusion with `x`, `left` and `offset`.

I'll rename it to `width` and update all of its uses. I'm not adding a field or re-reading `getWidth()` at each use, so the value is read once per draw, as it is now. Before settling on `width`, I need to check that it doesn't shadow any member or conflict with another local in this method. The vertical branches, `x`, and the pixel-based path for empty `ends` stay as they are. This is a pure rename, so there is nothing new to test. The existing horizontal rendering should come out pixel-identical: background rect, scaled section bounds, and the inset fallback bar.